When editing an existing party activity, the activity-type tags sometimes highlight the default type instead of the type the activity already has. It depends on which finishes first: loading the activity options or loading the current activity's details. The type selector should always show the activity's saved type once its details are known, whatever order the data arrives in. Otherwise users may save the wrong type without noticing.

Right now the observer of `loadActivityConfig` builds the tag list once. It marks a tag selected when its `typeId` matches `config.activityType`, or the default type's id when that is 0. In `PartyEditType.Update` mode, `fetchActivityStatus` fills in the existing activity's details: topic and description, and probably `config` including `activityType`. Then it calls `showTimes()`, but it never re-renders the tags. If the config response arrives first, the tags are drawn while `activityType` is still 0 and they keep showing the default type.

My fix is to keep the tag rendering as a nullable lambda, `showTags`. The config observer sets it, capturing `value`, and runs it right away. The status handler runs it again after updating the fields, the same way it already calls `showTimes()`. The lambda reads `config.activityType` when it runs, not when it is created, so a later call picks up the loaded type. Both orders are covered. If status arrives first, `showTags` is still null and the call does nothing, and the config observer later draws the tags with the updated config. I could instead keep the whole config result in a field, but a closure over the rendering keeps it small. I should confirm the status handler really assigns `activityType` before this call. A test should run both arrival orders in update mode and check that the saved type ends up selected.